Two things on the main screen go wrong. If I open the search bar and close it again without typing anything, the folder list does not come back. When I delete a folder on the SD card and grant access through the folder picker, the folder is deleted but its row should disappear, and the kept grant should cover reading as well as writing, not writing only.

I want MainScreenTest to pin down both behaviours. For the search bar, the test taps img_tbMain_OpenSearch and then img_tbMainSearch_back with nothing typed. It then expects rl_tbMainSearch to be GONE and rv_main to be VISIBLE. Closing with an empty query probably takes a path that never restores the list, so the main activity's close handler still needs a look. The check is the only guard for the empty-query case, so it should assert the list's visibility directly.

For the SD card, the test reuses FolderScreenTest.sdCard and pickTree and sets main.sdCardVolume from movies' path. It deletes row 1, confirms, and picks the tree. The fake documents provider must now handle "android:deleteDocument" with a recursive delete, since a folder has children. The test then asserts that movies is gone, that the first persisted permission is a read permission, and that one row remains in rv_main. The folder and private screens get the same read-permission assertion after their pickers. The release call in FolderScreenTest moves from flag 2 to 3, which suggests the grant is now taken with both read and write flags, probably in shared picker-handling code.